The already-commented list builds its image grid with its own CommentImageAdapter. The rest of the shop module shows album images through a shared adapter and item layout. The grid should use that shared album adapter, keep a three-column layout, and still open the preview dialog at the tapped image.

Right now initAdapter in ShopAlreadyCommentAdapter makes a new CommentImageAdapter on every bind. It puts it in a three-column GridLayoutManager with nested scrolling off, and registers R.id.iv_comment_img as the child click view. The click listener passes the same list and the position to the preview dialog. I want the grid to use GoodsAlbumAdapter with R.layout.item_comment_album instead of a one-off adapter. That adapter takes the item layout as a constructor argument, so I can reuse it and give it a comment-specific layout.

The click id has to follow the layout. The image view there is probably iv_img, so addChildClickViewIds changes to R.id.iv_img. If I register the old id, no child click fires and the preview stops opening. Before I rely on this I still need to check that item_comment_album really has iv_img, and whether CommentImageAdapter is used anywhere else. I also want to check that GoodsAlbumAdapter takes a MutableList<String> the same way. The spacing decoration, layout manager and dialog list stay as they are. A test should pin down that tapping the nth image opens the dialog at position n, and that rebinding a recycled row does not stack extra spacing.